The shared artwork state holder is being replaced, and its config data is exposed under new names. The camera task display screen still reads the camera list from the old holder. It has to read from the new source so the style icon and name keep showing for the selected camera.

CameraTaskDisplayActivity observes viewModel.cameraId. For each value it looks up the matching camera in ArtworkManager.getInstance().cameraBeans. When it finds one, it loads thumbAssetPath into cameraStyleIcon with Glide and uses nameDict for the label. The config loader now posts the dimen camera list into ArtworkViewModel2's dimenCameraBeans. So the lookup here has to move to that holder, or the screen will search an empty or stale list and the icon and name will silently not appear. The smallest fix is to change the import and the single lookup to ArtworkViewModel2.getInstance().dimenCameraBeans. The find-by-cameraId logic stays as it is, and so does the null guard, which skips the UI update when no camera matches or the list is not loaded yet.

Other callers are moving the same way, for example DimenCameraDetailActivity, so a remaining reference to cameraBeans anywhere else probably still needs a look. A test should check that once dimenCameraBeans holds a camera and cameraId is set to its id, the icon and name are filled in. It should also check that an unknown id leaves them unchanged.